In YoutubePlayerView's setAutoPlayerHeight, the display metrics local is named dm2, which suggests there is a second or earlier metrics object when there is not. Give it a plain name so the method reads clearly, and change nothing about how the player height is computed.

setAutoPlayerHeight makes a new DisplayMetrics and fills it from the Activity's default display. It takes widthPixels as the width and computes the height as width times H_W_RATIO, truncated, which is 16:9. The local is called dm2, but the method holds only one metrics object. The "2" hints at an earlier one and makes readers wonder what was left out. I'm renaming it to dm in the declaration, in the getMetrics call and in the widthPixels read.

This is a rename only. The Activity cast stays, the truncating int cast stays, and the height formula stays, so no caller sees any change. I'm not moving the metrics lookup into a helper or switching to a different display API. That would change behaviour, and this task is only about readability. Nothing outside the method refers to the local, so nothing else has to change. A screen 1080 px wide should still give a height of 607.